When an admin edits a market plan that belongs to a station, the plan should still belong to that station afterwards. Station users need to keep seeing their own plans with the correct station ID, and cross-station edits must not reassign or lose ownership.

Today the market plan test creates a plan as a station user and then edits it as that same station user. The edit checks only that grade and the new discountAmt read back. That path never exercises the case where someone outside the station, such as the admin account, updates a station's record. Probably the update path fills in stationId from the caller's own identity. An admin edit would then move the plan to the admin's group station, and the station would lose sight of it. The same concern shows up in the card, member and order tests, so this is most likely a shared fix in the update handling. That fix should keep the existing row's stationId rather than stamp it from the caller.

In the test I switch the PUT to admin and keep the follow-up GET on the station user. That read pins three things: grade is unchanged, discountAmt comes back as "50.00", and stationId is still 101. A successful read by the station also shows the record is still visible to its owner. The soft delete check that follows stays as it is.